Several names in the order-confirmation screen say something other than what they do. A field called refreshCount actually holds the service type to select by default. The background task that loads service-type store counts and the default address is named as if it fetches order details. A helper named reloadFaultData only dismisses the loading dialog. The result check compares against a bare -1. These names mislead anyone maintaining the code. Behaviour should stay exactly the same.

In ConfirmOrderFragment, the background task fills serviceFlag1–3 from home_num, send_num and to_shop_num. It stores default_type in refreshCount and calls refreshServiceIcons. If no address is chosen yet, it copies the first address and posts a view refresh. ServiceIconRefresher reads refreshCount as the type to reselect. So I'm renaming it defaultServiceType, keeping the existing comment that says exactly that. The task becomes LoadStoreOptionsTask, and the address refresh it posts becomes RefreshAddressViewTask. reloadFaultData only posts DismissConfirmDialogTask, so it becomes dismissLoadingOnUi. That matches the same renames in PlaceOrderActivity and ProductOrderDetailActivity. onActivityResult compares resultCode to -1 with a comment explaining it. Using Activity.RESULT_OK makes the comment unnecessary, and SubmitOrderTask gets the same treatment.

Every reference has to move with the names. That includes ServiceIconRefresher, the task file and any other caller of reloadFaultData. I'm keeping these as renames rather than restructuring anything, so the diff stays reviewable. Nothing observable should change. Store counts, default selection, the address copy guard, and ignoring cancelled results should all behave as before. A test would assert that default_type still ends up selected and a canceled result leaves addressData untouched.